The colour constants in the theme package use lowerCamelCase names such as primaryBlue, textSecondary and errorRed. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and lint and style checks probably flag it. Every screen and component that uses these colours should refer to them by PascalCase names, for example PrimaryBlue, PrimaryBlueDark and TextSecondary. The colours on screen must stay exactly as they are.

In this support-line composable, ColumnScope.SupportLineContent imports primaryBlue, primaryBlueDark and textSecondary from com.peltelio.app.presentation.theme. It uses primaryBlueDark for the "Bridge Calling Support" label, textSecondary for the smart-line number text, and primaryBlue as the CALL button's containerColor. The names are camelCase only because the theme declares them that way. Nothing else here depends on the spelling, so this file only needs its imports and three usages switched to PrimaryBlue, PrimaryBlueDark and TextSecondary.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and let the old style creep back in. The cost of a real rename is that every consumer must move in the same change: the login screen, DoctorDetailRow, the call initiation dialog content, the registration success screen and more. Any file I miss stops compiling, so I'll search the project for each old name, including star imports and any uses inside the theme package itself. Colour values don't change, only identifiers. There's no runtime behaviour to test. A clean build with no unresolved references is the real check, and existing screenshot tests, if any, should still produce identical output.